The create-event image source sheet calls the photo picker through an unclear class, a.a.a.b, with one-letter methods, so it is hard to tell which call opens the gallery and which opens the camera. It should use the picker library's readable API, matching the profile screens.

Right now the onClick in CreateEventImageSourceListener switches on which. For R.id.bs_gallery it calls a.a.a.b.a(activity, 0), and for R.id.bs_camera it calls a.a.a.b.b(activity, 0). Nothing about a or b says gallery or camera, so the mapping can only be trusted from the case labels. The sibling listeners for the profile and profile-edit screens are moving to EasyImage.openGallery and EasyImage.openCamera. I want this listener to read the same way, so all three sheets are consistent and easy to check against each other.

I keep the switch, the case labels and the trailing 0 argument exactly as they are, and only swap the calls and add the EasyImage import. A test should pin down that the gallery item opens the gallery and the camera item opens the camera, both with 0, and that the two are not swapped. CreateEventActivity's result handling probably still needs a look, to confirm it goes through EasyImage.handleActivityResult like the profile activities do.